CursorView has @Subscribe handlers, such as the one on MAIN_ORDERED, but never registers with the EventBus, so stream layout and cursor events never reach it. It should start receiving those events once the activity sets it up and stop on destroy, so nothing leaks. The StreamLayoutRequest it uses has also moved to the touch event package.

CursorView declares EventBus handlers with @Subscribe(threadMode = ThreadMode.MAIN_ORDERED), but nothing in the view calls EventBus.getDefault().register(this). EventBus only delivers to registered objects, so these handlers probably never run. I could register in the constructor or in onAttachedToWindow. A constructor would leak the view, because it is never paired with an unregister. Attach/detach callbacks can fire more than once, and the view may need events before it is attached. I'll add explicit init() and deinit() methods instead, which the activity calls once it has found the view and again in onDestroy. That keeps the lifecycle in one place. CallActivity still needs a look so I can add those two calls.

Registering twice makes EventBus throw, so init must be called only once. The StreamLayoutRequest import also changes to ru.telvolin.remoteplay.ui.touch.event, since the class lives there now. StreamLayoutUpdate stays in stream. A test should pin down that a posted event reaches the view after init and no longer reaches it after deinit.